The network callback and listener classes keep their host screen in one-letter fields such as `a`, `f` and `d`. That makes the code hard to read and review. The task is to rename these to descriptive names, like activity, fragment and dialog, without changing any behaviour.

CollectDetailCallback keeps its UserProfileActivity in a private field named `a`. It uses that field to update the focus button, to find btn_handle_focus, and to read the "collectType" extra, which defaults to 0. The same pattern appears elsewhere. UserDetailCallback and FocusButtonClickListener also use `a`. RecUserLoadConsumer and ProductLoadConsumer use `f` for their FocusFragment. AddCommentObserver and ReplyCallback use `d` for their dialog. A reader has to keep checking the constructor to see what the letter stands for.

I'll rename each field to match its type: `activity`, `fragment` or `dialog`. I'll rename rather than wrap these classes or move them into the host classes, because the goal is only to make them readable and to leave the structure alone. The fields are private constructor properties, but their parameter names are still visible to callers, so calls that name them could break. Any call that uses a named argument still needs a check. Default values such as 0 and 3 for collectType must stay exactly the same. No new test is needed. The existing behaviour of the focus button and list loading should just keep passing.